The generated view binding classes for the list item and dashboard card layouts, including the app cleaner list item, look up their child views through a `findChildViewById` helper on `kotlin.math.MathKt`. It is unclear why a Kotlin math class would own a view lookup, and the project probably should not depend on it for this. Binding should go through the standard view binding lookup instead. `bind` must keep its current behaviour: every required view is found under the given root, and the first missing id is reported by name.

Today `bind` runs the required ids in field order inside the `missingId` block. Each id is passed to `MathKt.findChildViewById(id, rootView)`, the result is cast to its widget type, and the block breaks on the first null so the error can name that id. The surrounding comments say the search is scoped to the given root, which is why ids like icon, primary and size can be shared with other layouts without clashing. The odd part is the lookup's owner. A helper on a class in `kotlin.math` is an unclear home for a view search, and it is probably not something to depend on.

The view binding library already provides `ViewBindings.findChildViewById`, which takes the root first and then the id. These classes already implement `ViewBinding`, so that dependency is very likely present, but I still need to confirm it. I will swap the import and call that method, passing the root first. The argument types differ, so the compiler would reject a call left in the old order. The casts, the null checks and the `missingId` flow stay as they are, so lookup order and the first-missing-id report do not change. The same pattern appears in the system cleaner, corpse finder and dashboard card bindings, plus other binding files. All of them need the same edit, or a leftover `MathKt` call will keep the old dependency alive.

A test should inflate each layout and check that every field comes back non-null. It should also pass a root with one required id missing and check that `bind` fails and names that id.